When removing an event from My Schedule, the loading spinner can stay on screen after the delete has already finished. This happens when the delete's result comes back at once. The spinner should always be hidden once the removal completes, whether it succeeds or fails.

Right now, when isAllowedToDeleteMySchedule passes, the code calls deleteFromMySchedule first and only then calls setLoadingProgressBarVisible(true). Both branches of the callback from getRemoveFromMyScheduleCallback hide the bar. If the component calls that callback synchronously, the hide runs before the show, and the bar ends up visible for good. The comment describes "shown once the delete has started", which assumes the callback is always asynchronous. I can't count on that. The delete might answer from local data or fail validation straight away, though I'd still need to check the component to be sure.

The simplest fix is to show the bar before starting the delete, so the hide in either callback branch always comes after it. I'll update the comment to say why the order matters. The read-only branch stays as it is, since it never shows the bar. A test should use a component that calls the callback synchronously on both success and failure, and check that the progress bar ends up hidden.